The storage-source type of a file model (box over WebDAV, box through the cloud, or extended private cloud) is checked and set with bare numbers 1, 2 and 3 in the home adapter and in several other screens and adapters. A reader can't tell which number means which source without a nearby comment. One wrong digit quietly sends a thumbnail or request to the wrong host. Replace these literals with named values shared across the app, so every place that picks a host or sets the extend flag reads the same way. Behaviour should not change.

In the home adapter, thumbnails are loaded with a GlideUrl whose host and credentials depend on `getModleType()`. In the first branch group, type 1 uses the box's WebDAV boot path with the box account and password when the box is online, and falls back to the cloud host on port 8443 otherwise. Type 2 always uses the 8443 cloud host with the boxId and "loginKey,cellPhone" plus a 200f argument. Type 3 is the same but on port 8444. The second group in the same file flattens type 1 into two branches, online and offline, and passes no 200f. Every comparison uses a raw integer, and the meaning lives only in comments such as "Type 3 differs from type 2 only by the port."

The problem is readability and consistency, not behaviour. The same three numbers appear across the project. The home fragment sets 1 or 2 by online state and 3 for the private cloud, and maps `== 3` to an extend flag. The collection activity maps isExtend 1 to type 3. The transfer list adapter branches the same way. If any one site picks the wrong number, nothing in the types catches it.

I'll give the values names in the existing `com.tallanix.bhc.common.Constants`: `MODLE_TYPE_BOX` for 1, `MODLE_TYPE_BOX_CLOUD` for 2, `MODLE_TYPE_EXPAND_CLOUD` for 3. The spelling follows the existing `setModleType` so the names match the field. An enum would be stronger, but the model stores an int and the value is also written into requests and persisted flags. Changing the field type would touch the model, its setters and probably stored data. Plain int constants keep every comparison and every stored value identical. I also considered a helper that builds the GlideUrl per type, since the two branch groups nearly repeat each other. But they differ in the 200f argument and in how type 1 is split, and folding them together would risk a change in behaviour. That belongs in a separate change.

The edge cases stay as they are. Any type other than 1 to 3 still leaves `url` null in both groups. The online check for type 1 is still evaluated alongside the type comparison exactly as before. The branch order doesn't change, so which host wins for a given model is unchanged. The constants must equal 1, 2 and 3 exactly, because collection, garbage and favourites calls turn `== 3` into a 1/0 extend flag sent to the server.

In this file I need only to import `Constants` and swap the seven comparison sites. The same substitution has to land in the home fragment (setters and the isCollection, addCollection, delCollection and addGarbage extend flags), the collection activity and the transfer list adapter. Other users of `setModleType` or `getModleType`, such as the URL-and-auth helper in `CommenUtils`, probably need the same pass and still need a look. The constants themselves must be added to `Constants`.

A test should pin the constant values to 1, 2 and 3 so a later reorder cannot shift persisted or transmitted meanings. For the adapter, checks that type 1 online yields the WebDAV path with the box credentials, type 1 offline and type 2 yield the 8443 cloud path, type 3 yields the 8444 path, and an unknown type yields null would confirm the renaming kept behaviour.